The arc progress bar ignores several of its public setters once it has been created. Calling setDiameter, setProgressWidth, setTextSize or setHintSize stores the new value, but the arc keeps its old size, position, stroke width and text sizes. Also, the initial current value from XML is applied before the XML maximum, so the starting arc can be drawn against the wrong scale. These setters should take effect and the initial progress should match the configured maximum, so the view can be configured from code as well as from XML.

Right now everything that depends on size is computed once during initialisation. The arc bounds, centerX and centerY, and probably the SweepGradient are all built from diameter, progressWidth and padding at that point. The paints get their stroke width and text sizes there too. After that, setDiameter, setProgressWidth, setTextSize and setHintSize only assign fields. The unchanged comment near centerX even says later setters do not move the bounds. Separately, the constructor calls setCurrentValues before setMaxValues. setMaxValues derives angleScale, and setCurrentValues probably relies on it, so the initial value is likely scaled against a default or zero maximum instead of the XML one.

I'll pull the geometry into one private helper. It rebuilds arcBounds, the centre, and the gradient, since a SweepGradient is tied to its centre coordinates. setDiameter and setProgressWidth both call it. setDiameter converts dp to pixels first, so the helper works in pixels just as the init code does. I could repeat the math in each setter, but one helper keeps the init and setter paths from drifting apart. setProgressWidth also needs to update progressPaint's stroke width. The two text setters push their sizes into valuePaint and unitPaint. In the constructor I'll call setMaxValues before setCurrentValues and update the stale comment about bounds.

I still need to check whether onMeasure and drawing pick up the new values without an explicit redraw or relayout. Tests should check that after setProgressWidth or setDiameter, arcBounds and the centre match the init formula for the new values, and that the stroke width follows the new width. They should check that the text sizes reach the paints. Finally, a view inflated with a non-default maxValue and currentValue should start at the correct angle.